On the contract renewal screen, the date the landlord can tap is the start date, and neither date is shown. A renewal should begin right after the current contract ends, so the start date should be fixed and visible. The landlord should instead pick the end date, and the picked end date should appear on screen as soon as it is chosen. Today the start date field stays blank, and the field that opens the picker is the wrong one. That makes it unclear what period the renewed contract covers.

Right now `RenewContractBinding` binds no data to any view. `executeBindings` resets the dirty flags and then only wires click listeners. `startDateText` gets a listener that calls `clickHandler.onStartDateClick`, so tapping the start date opens the picker, but nothing ever writes text into it. `onFieldChange` returns false, and the constructor passes 1 as the local field count. So even if the data object changed, nothing would rebind. The screen therefore shows an empty start date and has no end date view at all.

I want the binding to render both dates from `RenewContractData` and to move the picker to a new end date view. The start date comes from the loaded contract, and the screen notifies the whole data object when it arrives. So I register `data` itself as local field 0 and set `startDateText` from `data.startDate`. The end date changes on each pick, so I register the observable `data.endDateText` as field 1 and read it with `get()`. That makes two local fields, and `mapBindings` needs one more slot for the new view id. For `onFieldChange` I simply set a dirty bit and return true for any field. Re-running every binding is cheap here, and that beats tracking per-field flags for two text views. I leave the handler method named `onStartDateClick` and only attach it to the end date view. Renaming it would touch the activity's handler, which is probably worth a later look since the name is now misleading.

For edge cases: when `data` is null nothing is registered or set. When the click handler is null no listeners are attached. Before the user picks anything, `endDateText.get()` may be empty or null, so the end date shows blank. Enabling and disabling the next button stays with the screen, as the class comment says. Elsewhere I need an end date view with that id in the layout, a `startDate` field and an observable end date on `RenewContractData`, and the activity has to fill and notify them.

The test should check three things once the contract loads. The start date shows as the day after the old contract's end, formatted like yyyy/MM/dd, followed by the end date label. The next button starts out disabled. Picking a date on the end date view shows that date in the end date text, and after that, pressing next still opens the signed contract screen.